The GDT bidding client no longer fits the shared request layer. Its builder calls, the method it overrides on the base request class, and the debug-log formatting of responses all use names that the reworked networking API no longer provides. The other requesters (KuaiShou bidding, strategy, remote config) are moving to the same new API. The GDT client has to move with them so the module compiles. Its bidding request must still be built, sent and logged as before, with success and error results passed to the caller's callback.

Right now the GDT client builds its request body, app, device and impression messages, then hands the assembled Req to ProtobufRequest's builder through setMessage. It calls setMethod(1), signs the URL with DeviceParamHelper.buildSignature, and wires a success listener that logs the response through the static JsonFormat.printToString when debug is on. It also overrides getSourceName on BaseRequest, returning null. The shared builder and base class are being reshaped, so every one of those hooks now points at names that are going away. The KuaiShou source, AdStrategyRequester and RemoteConfigClient are being moved to the same vocabulary at the same time, which gives me a clear target.

The simplest route is to follow the convention those sibling requesters now use. The request message goes in through setBody. The builder is chained with setRetryCount(1), the way the KuaiShou source already does it and the strategy requester is switching to. Success and error use setSuccessListener and setErrorListener, which this file already calls. JsonFormat is used as an instance, new JsonFormat().printToString(resp), matching the KuaiShou logging line. The base-class override becomes getHost, which is the name the other subclasses now implement. I could add a compatibility shim in BaseRequest or the builder that keeps the old names alive, but that would leave two vocabularies in place while every other caller moves over. Updating this file in line with its siblings is cleaner.

There are a few things I want to be careful about. setMethod(1) goes away here, and nothing in this file replaces it with an explicit method. I still need to check what HTTP method the new builder uses by default, and whether this bidding call still goes out the way the endpoint expects. getHost keeps returning null, as getSourceName did. The URL is passed in fully signed through setUrl, so the host is probably never consulted on this path, but I should confirm that nothing in BaseRequest concatenates it. The JsonFormat change should affect only how the debug line is produced, and the log call stays behind the LogUtil.isDebugEnabled() check, so non-debug builds do no formatting work.

Nothing else in this class needs to move. The device, app and impression builders, the encoded parameters and the callback plumbing stay exactly as they are. The rest of the project's callers of the old builder and base-class names need the same rename, and that is happening alongside this.

A test should pin down four things. The Req passed to the builder is the one sent as the body. The URL is the buildSignature result, and the retry count is 1. A successful response reaches biddingCallback.onSuccess unchanged. An error reaches onError with the error's message. A debug-enabled run should also log without throwing when it formats the response, and getHost should still return null.